In My Orders, each order row shows leftover layout placeholder labels ("日期", "订单数量", "价格", "商品数量", "文本", "发布者") before the real status and totals. Rows should show only real order data, starting with the status. Users currently see meaningless filler text.

The order-list test currently expects the first row's text to start with "日期|待付款|订单数量|价格|商品数量|文本|发布者|" followed by the real content. That means the row layout has text views that keep their design-time text and are still visible. I probably need to check whether the adapter fills any of them. If it doesn't, the right move is to stop showing them, not to invent values for them. I could filter these strings out in the MyTab helper instead, but that would only hide the problem in tests while users still see the labels.

Once the placeholders are gone, the status is the first text in each row. The test should pin that down exactly: the list begins with "待付款|", and a later row begins with "待收货|" right after a newline, so no stray label can slip in before the status. The nested goods list assertion stays the same. ReviewTest's check for "评价完成" should also tighten to a start-of-row match. Related cleanup: the ad detail screen should show the contract number it receives, so ExamineTest should expect that value too.